The re-encryption start handler types its state fields and constructor parameters with opaque names such as P.X_2, P.b0_2 and P.c0_2. Nobody reading it can tell which fields hold plain mutable state, which hold an integer counter and which hold a long. It also has to cast three values before handing them to PinVerifier. I want the handler to declare the standard Compose runtime state types directly, so its fields, constructor and verifier call say what they hold. This should line up with the password and PIN dialog classes being moved to the same types. Behaviour must not change.

Today StartReencryptAction keeps isReencrypting, boxName and showPassword as P.X_2, progressCurrent as P.b0_2 and progressTotal as P.c0_2. The constructor takes the same types. When invoke builds the PinVerifier it casts isReencrypting, boxName and showPassword to androidx.compose.runtime.MutableState each time. It passes progressCurrent and progressTotal through without a cast. The block from PinVerifier is then launched on the scope with BuildersKt.launch. The casts show that the fields already hold MutableState values, but the declared types hide this. The names P.X_2, P.b0_2 and P.c0_2 are unclear on their own.

I will declare the three flag and name fields as MutableState, progressCurrent as MutableIntState and progressTotal as MutableLongState. I will import those types, change the constructor to match, drop the three casts, and retype the locals in invoke. Keeping the odd types and only adding comments would leave the casts in place and the meaning hidden. Using the real runtime interfaces lets the compiler check the hand-off to PinVerifier. progressTotal stays a long state here. The password dialog content holds its progressTotal as an int state, so I still need to check how the caller builds and shares these values. PinVerifier's parameter types need a look too, to confirm they accept these interfaces without casts.

The other half of the work is keeping callers consistent. The password dialog, its content and the PIN screen content are moving to the same runtime types, and whatever constructs StartReencryptAction must pass values of the new declared types. A test should confirm three things: the same state objects reach PinVerifier, setting isReencrypting and boxName is seen by the dialog, and progress updates made during re-encryption show in the counter state the UI reads. Apart from that, the handler must compile and act exactly as before.